On Android 8.0 and newer, the end-of-premium reminder ("Gia hạn bản Cao cấp Lịch Việt") never shows up, because the notification is built without a notification channel and the system drops it silently. Users then miss the prompt to renew. The reminder should appear again on current Android versions, with its own user-visible category, while older versions keep working as before.

Right now `onReceive` in `PremiumReceiver` builds the reminder with the deprecated single-argument `NotificationCompat.Builder(context)`, which attaches no channel id. From API 26 (Android O) on, a notification with no channel is not posted at all, so the renewal reminder is lost. I want a dedicated channel id as a private constant, pass it to the two-argument builder constructor, and register the channel with the `NotificationManager` that is already fetched there. I will name it "Cao cấp" and give it `IMPORTANCE_DEFAULT`, since this is an informational reminder and not an urgent alert.

`NotificationChannel` only exists from API 26, so channel creation has to be guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, the builder still takes the channel id and ignores it. I need to import `NotificationChannel` and confirm that `Build` is already imported in this file. Calling `createNotificationChannel` every time the receiver fires is fine, because re-creating an existing channel does nothing. That saves setting it up elsewhere at app start. A test on an API 26+ device or emulator should confirm that the notification is posted under that channel, and that the channel shows in app settings with the expected name. On a pre-O device, the reminder should still appear as it did before.